The test for the tabs' "view all" links in NavBackStackHandlerTest builds a full Compose NavHost inside a Robolectric activity. It then has to idle the main looper for half a second after setup and after every tap before it can check the back stack. That makes the test slow, sensitive to timing, and dependent on composition and transition behaviour that has nothing to do with the handler. I want the same checks to hold without waiting on the looper: mode 0 opens the new-cars tab over the start screen only once, and mode 1 opens a used-cars listing.

Right now the test calls setContent on a ComponentActivity and builds a rememberNavController inside the composition. It captures the controller in a nullable var and declares a NavHost with composable destinations for "home", NewCarRoute and ListingRoute. Because the controller only exists once composition has run, the test idles the main looper with shadowOf for 500 ms before it can use it. The tap helper does the same idle after calling NavBackStackHandler, because the Compose navigator only settles the back stack once its transitions run. Teardown also idles after host.close(). None of this waiting is about the handler. It is the cost of going through Compose to reach a NavHostController.

The handler only needs a NavHostController with a graph and a current back stack entry. So I plan to build the controller directly with NavHostController(host.get()) and give it the activity as its lifecycle owner so entries can move to resumed. Then I set its graph with createGraph. Compose's navigator animates, so I need a navigator whose destinations appear at once. I'll write a small private PlainNavigator, a Navigator<NavDestination> named "plain" whose createDestination returns a plain NavDestination, and register it on navigatorProvider. The base Navigator's navigate and pop work against the navigator state synchronously, so the back stack is updated as soon as the handler returns. That makes every idleFor call unnecessary, and shadowOf and Looper can go.

I could keep Compose and swap idleFor for plain idle(), or use a TestNavHostController. The first still depends on composition and transition timing. For the second, I'm not sure the testing artifact is on this module's classpath, and it brings its own navigator setup. A custom navigator of a few lines keeps the test self-contained and makes the no-transition behaviour explicit.

The destinations must keep the same routes and type maps. "home" stays a string route, NewCarRoute is a type-safe route with an empty type map, and ListingRoute uses listingRouteTypeMap. Without that map, toRoute<ListingRoute> could not decode the condition argument. I'll build each one with NavDestinationBuilder and the plain navigator and add it with destination(...) in the graph builder. The route-name check still strips the package with substringAfterLast('.'), so it compares "home" and "NewCarRoute" the same way it does now. Since nav is now non-null from the start, the nav!! capture and the NavBackStackEntry cast go away. tap becomes a one-liner that passes nav.currentBackStackEntry!!.

The assertions stay the same. Two taps of mode 0 must leave exactly home followed by NewCarRoute, which proves the handler doesn't stack a second copy. The current destination must have the NewCarRoute route, and after tap(1) the current entry must decode to a ListingRoute whose condition is CarConditionEnum.USED. If the handler uses options like launchSingleTop or popUpTo, the plain navigator should handle them through the default Navigator behaviour. I still need to confirm the handler doesn't depend on anything Compose-specific. host.close() stays at the end, without the trailing idle.